On the home page, the "hide data" toggle (tb_visible) works backwards. Tapping it to hide the commission rates shows them, and tapping it to show them hides them. The saved "showinfo" preference also ends up opposite to what the screen displays. Both need to agree with the toggle state.

The tb_visible handler first flips showInfo and stores the new value in GlobalValueManager under "showinfo". It then checks `if (showInfo)` and calls setRatevisible(false) on every entry of locInsuranceList. So once the flag turns true, the rates get hidden. The comment above the block already admits that the second branch acts on the inverted value. It also says both branches would have to change together to fix it.

I don't want to touch the flip-and-store branch. It already writes the same value it assigns to showInfo. The simplest fix is to negate the second condition, so rates are hidden when showInfo is false and shown when it is true. I'll rewrite the comment to match. I should probably check where "showinfo" is read at startup, to make sure the initial render follows the same meaning. A test should tap tb_visible and assert that each insurance's rate visibility and the stored flag both equal showInfo.